DateOption holds a travel date, but its accessors are named as if it were an address (province, district, city, address). Anyone reading the date screens cannot tell that the "province" is the date string. The fields need names that match their meaning, and every caller must keep working.

Right now, in TicketDynamicDateChoose, the start and end labels are filled from DateOption.getProvince(). This happens once at setup, reading index 0 and index 9 of the session's date items. It happens again in onActivityResult for request codes 1 and 2, using the returned "date_choose_position". The value is plainly the date string, so the name misleads. Elsewhere the adapters use getAddress, getDistrict and getCity for the lunar date, weekday and day label, which shows the whole type was named for some other purpose. I rename the accessors to getDate, getLunarDate, getWeekday and getDayLabel. I do not add wrappers that sit beside the old names, because keeping both invites new misuse.

This is a pure rename, so behaviour must stay identical. The same indexes are read. The existing reliance on at least ten date items stays as it is. Every caller has to move together, or the build breaks: the adapters, the item click listeners, CachedRemainTicket.buildUrl, and the views that set the selected date. A quick test should check that getDate returns the same string the old getter did. It should also check that buildUrl still concatenates the parts in the same order.